In the batch container add-order fragment base class, the request data, the jump data, the switch configuration, the policy tips and all the refresh and check-result methods are protected. Only subclasses can reach them. We want to move order-form logic out of these large base classes into shared helpers, and that code cannot read the request or trigger a view refresh. The total-amount and cargo-value checks are also called as free functions taking the request, which sits badly with that move. Make this state and these refreshes reachable from outside the hierarchy, the way the related add-order base classes are being opened up, without changing what is shown or what can be edited.

Today DeliverAddOrderBatchContainerView keeps mData, mJumpData, mOrderContainerCommonInfo and policyTipsData as protected abstract members. Every refresh routine is protected too: refreshInitData, refreshAllView, refreshAddress, the money, time, contact and remark refreshes, and handleCheckResult. Most refreshes read mData, some also read mOrderContainerCommonInfo, and they push values into views found through requireView(). The fragment is the only thing that can drive itself. Any helper that wants to refresh the address or run handleCheckResult after validation has to live inside a subclass.

The fix is to drop the protected modifier from these abstract properties and from the refresh and check methods, so they fall back to Kotlin's default public visibility. The sibling base classes are getting the same treatment: the V2 activity variant, DeliverAddOrderNilView and DeliverAddOrderBatchView. Keeping this class protected would leave it the odd one out. I could instead add narrow public wrappers, or hand outside code a callback interface. That would mean inventing a second API for each refresh for no gain. The methods already have small, self-contained bodies, so exposing them directly is the simpler path.

Alongside that, checkEnableTotalAmount(mData) and checkEnableCargoMoney(mData) become calls on the request, mData.checkEnableTotalAmount() and mData.checkEnableCargoMoney(). mData.getVehicleType() becomes a property read, mData.vehicleType. This matches the extension style the related files are moving to, for example mData.cargoList.formatDetailStr() in the Nil view. I need to confirm that the receiver-style checks exist with the same semantics. The empty-collection-means-editable rule in refreshTotalMoney and refreshCargoMoney has to hold exactly: isEnable stays isEmpty(). I also need to confirm that vehicleType resolves to the same computed value getVehicleType() returned, and not some differently populated field of the same name on Req36AddHugeContainerOrderForSeniorConsignor.

One thing I leave alone deliberately is addOrderMobileVerifyMixin. It stays protected here, although the Nil and Batch views are opening theirs. Nothing in this class needs it exposed for now. The handleCheckResult signature and its defaults for needScroll and needRed stay the same. So do the always-hidden recommended models label in refreshRecommendedCarModels and the clear-only behaviour of refreshTotalMoneyV1.

Kotlin does not let an override narrow visibility. Any subclass that declares protected override val mData, or protected override for the other three properties, will stop compiling once the base members are public. I will probably need to go through the concrete fragments extending this class and drop those modifiers. Callers that already use the refresh methods from within subclasses keep working unchanged. I should also look over the V2 activity's converted total-amount call. Its new form needs to be a valid receiver call on mData like the one here.

Behaviour should not move at all, so tests should pin down the output. After refreshInitData and refreshAllView, the address view, goods detail, vehicle type text, despatch and validity times, contact, mobile and remark fields should hold the same content as before. The freight amount and cargo money views should be editable exactly when their check returns nothing, and locked otherwise. The cargo money value should still be shown while locked. A compile-level check that an outside helper can call refreshAddress and read mData on a fragment instance confirms that the access goal is met.